The debug-location flag and related app-wide settings are read from theme-config classes imported from several different packages, so screens may not agree on one value. The city maps screen should read the flag from the one shared settings holder the rest of the app uses, with no change in behaviour.

Right now `finishIfNeeded` in `CityMapsActivity` checks `ThemeConfig.debugLocationEnabled` and calls `setResult(102)` when it is on. Despite its name, it never finishes the activity. The trouble is where the flag lives. Across the app, `ThemeConfig` is imported from `core`, `app`, `config` and `common`. That means the address-search screen, which imports it from `app`, may read a different copy from the map, order and panic screens of what should be a single switch.

The shared holder in the `common` package is the fix. Pointing every reader at it makes them all agree. I am only changing the import and the field reference here. I am not adding a local accessor, because most other call sites read the static field directly and I want to match them. The method body's logic stays exactly as it is, including the fact that it never calls finish. A test should check two cases: with the flag on, the result code is 102, and with it off, no result is set. Any leftover `ThemeConfig` references elsewhere still need a look.